Every tool activity, this sensor screen among them, refers to library members through unclear single-letter names: an ad size called `AdSize.g` and a tracker method `d()`. Readers cannot tell what banner is requested or what teardown happens. The code should say plainly which banner size is loaded and that the analytics session ends on destroy.

Today, when `AppPrefs.getInstance().shouldShowAds()` is true, `onCreate` asks `AdManager.loadBanner` for `com.google.android.gms.ads.AdSize.g`. In `onDestroy`, after unregistering the sensor listener, the activity calls `tracker.d()`. Neither name says what it does. I need the ad size to be the named constant `AdSize.SMART_BANNER`. The tracker call should be `stopSession()`, which is the intent at that point: the screen is going away, so its analytics session should close. I am keeping the call exactly where it sits, after `super.onDestroy()` and the listener unregister, so the order of teardown does not change.

The same two calls appear in barometer, emf, luxmeter, gmeter, sismografo, recorder, cardio, lente, righello, random and level. notalista only has the banner call. All of them need the same rename, or the build will mix old and new names. The tracker's type still needs a look to confirm it exposes `stopSession()`. A compile is the main check. After that, a quick run should confirm the banner still shows when ads are enabled and that destroying the activity ends the session without errors.